The selected partner outlet fragment still refers to its view model and view binding through packages that sit outside the app's own namespace, a bare "databinding" and a bare "partnerdetail" package. Those classes now live under the app package, and the binding has a new name there, so the fragment no longer lines up with the rest of the project. The same move is happening in the sibling merchant, outlet and transaction detail screens. The fragment should use the relocated classes and behave exactly as it does today.

Right now the fragment holds a `SelectedPartnerOutletViewModel` and a `FragmentSelectedPartnerOutletBinding`, imported from `partnerdetail` and `databinding`. Its handlers come from `app.*`, including `ErrorHandler`, `MerchantProductsHandler` and `VouchersLoadedHandler` in `app.partnerdetail`. The view model is used in a few places. The field is declared, `onScreenResumed` reads it into a local and throws an uninitialized-property exception if it is null, and `onViewCreated` gets it from `new ViewModelProvider(this, factory)` using the class literal. The binding is inflated in `onCreateView` with `inflate(inflater, group, false)`, stored, and its root cached in `rootView`. Later it is read twice in the one-time decoration block guarded by `decorationsAdded`.

The problem is only about where these types live and what they are called. The view model is now `LanguageAwareComponent` in `app.partnerdetail`, and the binding is `SelectedPartnerOutletBinding` in `app.databinding`. With the old imports gone, this file can't resolve its own field types. I'll retarget the imports and replace every mention of the two types: the fields, the locals in `onScreenResumed` and the decoration block, the static `inflate` call, and the class literal passed to `get`. I'm not changing any logic. The null checks, the `false` attach flag, the reused root view and the left_margin spacing stay exactly as they are. I could keep the old packages and add forwarding subclasses or aliases, but that leaves two names for the same thing. The sibling fragments are moving straight to the new types, such as `VoucherRedeemApi`, `LanguageAwareBase` with `FenbeTroBinding`, and `TransactionTextLocalizer`, so a shim here would be the odd one out.

Two things need care. First, `ViewModelProvider.get` keys the instance on the class, so the `ViewModelFactory` has to know how to build the new class. I still need to check the factory's mapping, because a stale entry would only fail at runtime when the screen opens. Second, the new binding must expose the same views the decoration block uses, like `productList`, and the same static `inflate(LayoutInflater, ViewGroup, boolean)` shape. It probably does, since it is the same layout, but I'll confirm against the generated class. The same goes for whatever methods `onScreenResumed` calls on the view model after the null check, likely label loading like the sibling screens do. Those need to exist on the new type with the same signatures.

Anything else that refers to the old names needs updating too. The lambda and handler classes in `app.partnerdetail` probably take the fragment or the view model as a field. Layout variables or XML that name the old binding or view model type also need a look. The other fragments are being updated the same way, so I'll keep the naming consistent across them.

A test should check that the fragment inflates, that `onViewCreated` gets a view model of the new type from the factory without throwing, and that the item decorations are added once even when the cached root view is reused. It should also confirm that `onScreenResumed` before any view is created still throws the uninitialized "viewModel" error, and that merchant and outlet arguments are still read from the bundle as before.